The adapter's ad-readiness check still casts its target to the old app-open ad activity and reads that activity's field. The screen now shows its ad through a native-ad overlay activity. The readiness check should report that activity's state, so callers learn correctly whether an ad is ready to show.

Right now `ListenerAdapter.isAdReady()` casts `this.target` to `AppOpenAdActivity` and reads its public `adReady` field directly. Elsewhere, ads are moving to native ads loaded through `AdUnitNativeSource`, with analytics reporting attached. The activity that ends up behind this adapter is probably `NativeAdOverlayActivity`. If so, the old cast would fail at runtime, or it would consult an activity that no longer holds the state. So I switch the import and the cast to `NativeAdOverlayActivity`. That class is Kotlin, so its property is reached through the `getAdReady()` getter rather than a field. I keep the single cast rather than adding an instanceof fallback to the old class, because this adapter instance is bound to one target type.

I still need to check two things. First, that `NativeAdOverlayActivity` exposes `adReady` as a public property. Second, that every place constructing this adapter for `isAdReady` really passes that activity. A test should open the overlay activity with a filled ad and assert that `isAdReady` turns true. It should also assert that `isAdReady` stays false before the load and when the load fails.